The horizontal sub-device adapter cannot be reused outside its module. It is internal and final, and it requires a DeviceFragment host when it is built. Screens elsewhere need to show the same item_device_axiom2_component rows, sometimes with specialised behaviour. Some of those places have no DeviceFragment at all, such as a list that only displays devices or a test. The adapter should be usable and extendable from other code, and it should accept having no host. Rows must still bind and look the same as they do today when a host is present.

Right now HorizonetalSubDeviceAdapter is declared internal and closed. Its constructor takes a non-null DeviceFragment, which it stores as a DeviceHost so the rows can only reach the host's callbacks. During binding it attaches click listeners for play, the output switch, the extra-device area and the photo icon. Each listener forwards straight to that host: onPlayClick, onIvSwitchOutputClick, onLyExtraDeviceClick, onPirCamPhotoClick and onCameraPhotoClick. Because of the visibility modifier and the constructor type, nothing outside the module can subclass or even create the adapter, and nothing can create it without a live fragment.

The need is reuse. I want other code to be able to extend the adapter and to construct it where no DeviceFragment exists. So the class becomes open rather than internal, and the constructor parameter becomes a nullable DeviceFragment. The stored deviceCallback follows it as a nullable DeviceHost. I am leaving that property's own internal modifier alone for now, so it stays internal. Whether subclasses elsewhere need to read it is still an open question.

The code suggests an alternative: keep the field non-null and pass a do-nothing DeviceHost when there is no real host. The constructor is typed as DeviceFragment, though, not DeviceHost. A stub would therefore mean either widening the parameter type or building a fake fragment, and both ripple further than I want right now. Making the reference nullable is the smallest change that lets callers omit the host. The host is only touched inside the click lambdas, never during binding itself, so a null host does not stop rows from binding. For this step I dereference with !! inside each lambda.

The edge case I have to be honest about is a tap on one of those controls when the host is null. With !! that throws instead of doing nothing. A safe call would quietly swallow the tap, which hides misuse. A null host combined with visible controls probably deserves a clearer decision later: skip wiring the listeners, or hide the controls. I also still need to check the rest of the file for other uses of deviceCallback that now need a null-aware form. The sibling presenter now declares view as a plain DeviceFragment property instead of an override, and I want to confirm its callers still compile. Any subclass that overrides the binding should keep the existing rules. The play icon shows only for shared devices when live view is supported. The switch shows only for manual-scenario devices that are not offline, and its image uses outputStatus with status as the fallback. The photo icon shows for PIR-camera detectors, and for panoramic or outdoor detectors only when a camera is connected.

A test should build the adapter with a null host and bind a variety of devices. It should confirm that the same visibility and images appear as with a real host. With a real host, it should confirm that each control forwards the right device to the matching callback. It should also record what a tap does today when the host is null, so the follow-up decision is explicit.